The task list in this fragment has three problems. First, on a fresh install or after the cache is cleared, a normal load shows nothing. The server response is only written to the cache and appears on the next load, so the user gets an empty list. Second, tapping a task whose address status is missing crashes the app. Third, a task with no reward value crashes the row or shows a broken amount. The list should load from the server whenever there is no cache. Tapping a task with no status should do nothing. A missing reward should display like a zero reward.

In `initTaskListData`, the flag `hasGetData` records whether the cached list was found and shown. When the server answers, the "not from db" branch posts the response to the handler only if `isTopRefresh` is true. In every other case the response is only written to the cache. If the cache was empty, nothing reaches the handler, and the screen stays blank until the next load reads what was just stored. That is the empty-list complaint.

The fix is to widen that condition to `isTopRefresh || !finalHasGetData`. `finalHasGetData` is probably the final copy of `hasGetData` that the callback captures, so I should confirm it is set after the cache check and not before. With a cache present and no top refresh, behaviour stays as it is: the cache is shown and the fresh data waits for the next load. I keep that on purpose. Posting every response would make the list jump under the user on each normal load, and that is a larger behaviour change than this task asks for. I also update the method's doc comment, because it currently says a normal load only shows the cache, which stops being true when there is no cache.

Both item click handlers call `getAddressStatus().equals("0")` and then `.equals("1")`. If the server leaves the status out, that throws a NullPointerException. Flipping each comparison to `"0".equals(...)` and `"1".equals(...)` means a null status matches neither branch, and the tap does nothing. That fits the existing comment that any other value does nothing. The `getResponseflag()` check already guards against null, so it needs no change. The same pattern appears in both handlers, and I need to change all four comparisons, not just the first.

In the adapter, the "♤" symbol is shown only when the reward is non-null and `modifyNum` returns "0". A null reward falls into the else branch, which calls `modifyNum` on null. Depending on what `modifyNum` does, that either crashes or prints something like "￥null". Changing the test to "reward is null or modifies to 0" sends null to the "♤" branch, so the else branch only ever sees a real value. The outer `data != null` check stays. It still runs after `data.get(position)` has already been used for the title, so it protects nothing here, but I leave it alone.

Edge cases to consider: an address status with any other value, or an empty string, still does nothing. With the cache present, a normal load must still skip posting, so the adapter does not get refreshed twice. If the cache lookup itself fails and leaves `hasGetData` false, the server data now arrives through the handler, which is the behaviour we want.

For tests, the key is the load path. With an empty cache and `isTopRefresh` false, the handler should receive a message whose `what` is `flag` and whose `obj` is the response string. With a populated cache and `isTopRefresh` false, no message should be posted. A top refresh should post in both cases. For the adapter, a row with a null reward should render "♤" and a row with "0" should too. For the click handlers, a task with a null address status should neither throw nor start `TaskDescripeActivity`.